During the Hearts passing phase, the away-player bookkeeping is unreliable. After someone disconnects, a returning player's turn timer may not restart. Passing can fail to end early when everyone still to pass is away. A player who passes just as the pass timeout fires can be marked away anyway. Passing and reconnection should track the real seat state.

The COMMAND_BACK handler loops over mPlayers.size() but works on seats through the model, probably via model.mIds. Once a connection has dropped, mPlayers can be shorter than the seat list, so later seats are never checked. I'll loop over model.mIds.length, as the Euchre and Spades controllers do. In the passing check, away is counted over all four seats, but left counts only seats whose passingCards entry is 0. A seat that already passed and then went away inflates away, so the two counts stop matching and passing doesn't end early. I'll count away only inside the not-yet-passed branch, the same fix Spades gets.

The pass timeout task reads passingCards and sets away without the lock that processMessage holds. A real pass arriving at the same moment can be overwritten. I'll do the read and the away flag inside synchronized(HeartsGameController.this), but call player.timedOut() after the block. The strategy's pass goes back through processMessage, and I'd rather not hold the lock across that call. Tests should cover a reconnect after a disconnect, an early end of passing when only away players remain, and that a seat that has already passed is not marked away.